In SwiperResultObserver, the local variable that holds the parsed response payload is called `object` in both response branches. The name says nothing about what the variable holds and reads like the type name, which makes the parsing code harder to follow. Rename it to something that describes its contents. Behaviour must not change.

In both branches of the response handling, the observer serializes the response's `getData()` result with Gson and wraps it in a JSONObject. That local is named `object`. In the first branch it supplies `authCode` and `expiration_time`. In the second branch it supplies `audio_count` and `audio_size`, and `fragment.totalBytes` is updated only when `audio_count` is above 0. The name `object` is a generic Java word and is easy to confuse with the type itself. Since the value is the response's data payload, I'll call it `data`, which matches the `getData()` call it comes from.

This is a pure rename. Each variable is scoped to its own try block, so using `data` in both places does not clash. I need to update every use in each block: `getString`, `getInt`, and `getLong`. The error handling stays exactly as it is. The first block still logs the JSONException, and the second block still has its existing catch, which its comment says raises rather than logs. No test needs to change. Existing parsing tests, if there are any, should pass without modification.